The TSPL helper test covers printing and status reading, but it never checks the connection's lifecycle. It does not assert that the helper reports itself open after connecting. It also does not assert that closing the port succeeds and that the helper then reports itself closed. That gap lets connection-state regressions go unnoticed. The test should pin down both ends of the lifecycle.

The printsALabelAndReadsTheStatus test in PrinterTSPLHelperTest connects and then issues gap, printText and printBarcode. It also sends QR and bitmap output, compares the exact text the fake printer received and checks that a 0x04 status reply maps to STATUS_NOPAPER. Nothing in it says whether isOpened reflects the real connection state or whether portClose works and actually clears it. If opening or closing broke, the test would still pass.

I'll extend this existing end-to-end test rather than write a separate one, because it already has a connected helper and a fake printer. I'll assert isOpened is true right after connect(). At the end, after the status check, I'll assert portClose returns true and isOpened then returns false. That needs assertFalse imported. Closing last keeps the earlier byte-stream comparison unaffected. Whether portClose and isOpened live on the helper or its base class, and how they track state, I still need to check so the assertions match the intended contract.